Removing a channel stamp from an APK leaves the ZIP archive's end-of-central-directory comment length wrong. The comment length is always reset to zero, so any comment bytes that sat before the channel block no longer match the header, and the file is left malformed. After removal, the recorded comment length should equal the bytes actually left.

Today both removal paths work out where the channel block starts from the trailing offset and the channel length. They seek two bytes before that point and write a little-endian short of zero there. Then they truncate the file by channelLength plus 6 plus 2 bytes. Writing zero assumes the stamp is the entire archive comment and that the length field sits right before it. If the comment held anything else, that assumption fails. The header then says the comment is empty while bytes remain, or the write lands in the wrong spot.

I want to find the end-of-central-directory record itself, not guess its position from the tail. Then I seek to its offset plus 20, where the comment-length field sits. I read the current comment length from the buffered record at that same position, subtract the removed size, and write the result back. The removed size is channelLength + 6 + 2, the same amount the file shrinks by, so the header and the real length stay in step. Both methods need the same fix. A test should stamp an APK that already has an archive comment, remove the stamp, and check that the comment length matches the bytes left and the original comment is intact.